A few SDK version checks in this class compare Build.VERSION.SDK_INT against bare integers, 28 and 26. Readers have to remember which Android releases those numbers mean. The checks should use the named version codes so the intent is obvious, and behavior must not change.

Two places gate behavior on raw API levels. The secondary constructor picks SessionCompatApi28 when SDK_INT is at least 28. The calling-package check runs only when api is between 26 and 28 inclusive, and the comment above it says as much. The numbers are correct, but they force anyone reading to map 26 to Oreo and 28 to Pie in their head. The rest of Android code usually names these constants, which is also easier to search for. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so swapping them in keeps every comparison exactly as it is, inclusive bounds included. The comment that says 26 through 28 still matches.

I keep the local api variable and the >= and <= operators. A range helper would add churn for no gain. Other bare-number SDK checks in this file probably exist and still need a look, though I only touch these two. No new test is needed because the constants are equal to the old literals. The existing tests for the API 28 session path and the 26 to 28 package check should keep passing unchanged.